Several fragments that play a radio, open the track player, or show an alert or category popup each carry their own hand-written guard against LiveData replaying an old value when the view is recreated. The copies differ in how they treat a null held value. I want one consistent behaviour everywhere: a recreated view must not replay, reopen or re-alert, while genuinely new values still act.

Today each fragment reads the LiveData's current value before observing, keeps it in a local variable, and on the first delivery compares by identity, clears the variable, and returns if they match. The copies have drifted apart. In LocalPlayHistoryFragment, and in the search result fragments, nothing checks for null, so a held null combined with a first delivery of null counts as stale and is skipped. CloudPlayHistoryFragment only skips when the held value is non-null. I will move this logic into one LiveData extension in the xmly package, using the non-null check, and switch the local and cloud play history fragments and the album and track search result fragments to it. Each needs the import.

I keep identity comparison rather than equals, so a freshly posted but equal radio or track list still plays. I also keep the stale marker cleared after the first delivery, so a later re-post of the same instance still fires. A wrapper-event type would also work, but it would change every ViewModel, and this approach leaves them untouched. Tests should cover three cases: a recreated view holding a value gets no callback, a new value set afterwards does, and a null value is never swallowed.